When a teacher gives an assignment to chosen students from the assignment detail screen, the app has no way to first ask the server which of those students already have it. The screen needs that answer, delivered with loading and error states, before it assigns.

Today the repository has Rx-style methods such as insertMarks, which pipe a service call into a subject through `into(..., compositeDisposable)` so that view models can observe it. Nothing here calls validateAssignment with an AssignmentIds body. The detail screen and its view model are being reworked around plain callbacks. The view model now exposes a `callback` that writes into `sendResult`, so the repository should accept a `(Resource<AuthResponse>) -> Unit` rather than a subject.

I will add an `assign` override to the repository implementation. It first emits `Resource.Loading(true)`. It then subscribes on io, observes on the main thread, and always sends `Loading(false)` before either Success or Failure. That ordering matters because the caller sets LiveData `value` directly, which has to happen on the main thread. The returned Disposable is not kept, so the subscription can probably outlive the screen. That deserves a look. A test should check the Loading(true), Loading(false), then Success or Failure order.